The settings and contact jobs in the viewmodel package still declare the old thriftv1 TalkException on compute(). The RPC layer now reports failures through the app.rpc.result error type. The jobs should declare that type instead, so that their signatures match the calls they make and what callers catch.

UpdateBooleanSettingJob.compute() calls ChatUtil.sendBooleanSettingRequest(key, enabled) and returns null. It declares throws TalkException, TException, with TalkException imported from jp.quatenex.talk.protocol.thriftv1. Across the package, result types such as JoinChatByCallUrlResult now carry an ErrorInfo error in place of TalkException. So the service error surfaced to jobs is probably ErrorInfo now. If ChatUtil's methods now throw ErrorInfo, keeping the old declaration stops compiling, or at least declares the wrong thing.

The smallest consistent fix is to swap the import to app.rpc.result.ErrorInfo and change the throws clause. TException stays, because the transport can still fail. Wrapping ErrorInfo in TalkException would keep two error models alive, so I won't do that. The same swap applies to MarkBuddyJob, UnmarkBuddyJob, MarkBuddyTypeJob, UpdateStringSettingByKeyJob and the two toggle jobs. ResultJob's own compute() signature still needs a look to confirm it allows ErrorInfo. A test should check that an ErrorInfo thrown from the ChatUtil call reaches the ResultCallback unchanged.